The city manager screen no longer builds, because the utility and data classes it uses have moved or been renamed. `WeatherUtils` now sits under `app.weather`. The icon lookup from `utils.WeatherIconUtils` is now reached through `app.utils.WeatherUtils`. `CityDataManager` returns saved cities under a different method name. The screen should compile again and keep listing saved cities with their temperatures and weather icons.

Right now `CityManagerActivity` imports `weather.WeatherUtils` and `utils.WeatherIconUtils`, and it loads its list through `CityDataManager.getInstance().queryCityList()`. The surrounding code has been reorganised. The adapter now imports `app.weather.WeatherUtils` for `isNightTime`. It calls `app.utils.WeatherUtils.getWeatherIcon` for the icon resource, and the city-choosing screen uses `getCityList()` on `CityDataManager`. I'll bring this activity into line with them.

Two classes now share the simple name `WeatherUtils`. I'll import the `app.weather` one, because that matches the adapter's import. The icon call will use the fully qualified `app.utils.WeatherUtils.getWeatherIcon`, the same as the adapter does, so nothing clashes. The cast of the city list to `ArrayList<CityManage>` is still there, so `getCityList` must still return an `ArrayList`. Otherwise a `ClassCastException` appears at runtime, and that needs checking. It's also worth making sure the night flag and the weather-image key still map to the same icons as before. A quick check should confirm that the screen opens, lists saved cities, and shows the high/low text and icon for each one.